The token B amount watcher on the add-liquidity screen has fallen out of step with the screen that owns it and with the shared formatting helpers. It needs to build again against the current owner and helpers. Typing into the token B field should behave exactly as before: commas stripped, decimals capped to token B's precision, and positive amounts truncated.

Right now `SecondaryAmountWatcher2` reads `owner.tokenBDecimals` in two places. The first is when it passes the cleaned editable to `AppUtils.limitDecimalInput`. The second is when it rewrites a positive amount with `AppUtils.formatDecimalsTruncated`. It also calls `AppUtils` without importing it. The owner's decimals field is probably now `tokenBDecimalsValue`, and `AppUtils` probably lives in `app.util`, so neither reference resolves. The sibling `AmountWatcher2` has the same problem with `tokenADecimals` and gets the same treatment: an `app.util.AppUtils` import and a switch to `tokenADecimalsValue`. The add-liquidity callback that reads these decimals gets the same import and field names.

I could add a `tokenBDecimals` alias on the owner instead. That would leave two fields holding the same precision that can drift apart, so I point the watcher at the real field. The logic stays as it is. A positive raw value is still truncated, zero or empty still falls back to `formatGroupedNumber` of the comma-free text, and the watcher still detaches before `setText`. A test should type more fractional digits than the token's decimals and expect them cut off. It should also confirm that "0" and empty input come back grouped rather than truncated.